The hoops (basketball-throwing) mini-game no longer fits the rest of the codebase. Other game screens have moved to the current character, sound, state and sprite classes and to the readable physics-engine API, but this screen still uses the old classes, the old sound ids and single-letter physics calls. As it stands it either fails to build or stays tied to code the other games no longer use. It should use the same APIs as its neighbours. Throwing, scoring, the hoop physics, the sounds and the timer must behave exactly as they do today.

Today the hoops view builds its thrower as a PouCharacter from a copy of PouState. It forces the display copy to full energy, awake, not sick and not sad, and scales it to 0.25. Sound ids come from the old Sounds holder, and images load through Utils.loadBitmap. The jbox2d world and the bodies are driven through single-letter members: world.a/b/c/d, bodyDef.a_3 and c_3, fixtureDef.a/c/e/f, and body.y for user data. Other game screens, such as the hill-drive car, already use the readable jbox2d names (Vec2, World, destroyBody), the character.avatar Avatar, config.GameState and the graphics.sprite package. This view is out of step with them, so it has to move to the same types.

The port is mostly a mapping. PouState becomes config.GameState, and the games-level GameState now comes from the game2 package. Both classes are called GameState, so I import the game2 one, which the constructor takes as its third argument. I write the config one out with its full name in the constructor and for displayState. That is clumsier than an import alias, but Java has no alias, and keeping the short name for the game-level type leaves the rest of the file as it is. PouCharacter becomes Avatar. On Avatar, velocityY becomes speedY, size becomes height, and Sprite.rotation becomes angle. Sounds becomes SoundIds with the same member names: bounceScore, swish, throwSound1 and throwSound2.

The physics calls need the most care. I read the four world calls as allow-sleep on, warm-starting on, sub-stepping off and continuous physics on. That is how I will map them, and I need to check the order against the engine, because a swapped flag would change how the balls settle and tunnel. On the body setup, c_3 is the position vector, and its a_3 and b members are x and y. The call c_3.a(x, y) is position.set. On the fixture def, a is shape, e is density, c is friction and f is the sensor flag. Writing to body.y stores the user data that the contact handling probably uses to tell ground, rim and hoop markers apart, so setUserData must keep the same objects. The order of the reused BodyDef, shape and FixtureDef must not change at all. Friction goes to 2.0 before the backboard, and the sensor flag stays set for the bottom sensor, because the hoop layout depends on that order.

The risk I watch most is size becoming height. Both launchX placement and restY use it. If Avatar.height does not mean what PouCharacter.size meant, the thrower will stand at the wrong height or land wrongly, so I need to confirm it on Avatar. The same goes for applyVelocity and celebrate: they must still exist on Avatar and act the same way. Some comments still name the old field letters, such as c_3.a_3 and "f stays true". They are worth tidying so that they match the new names.

Beyond this file, the broader rename touches other screens, such as the room view's Sprite offsetY, which becomes pivotY. Anything that still calls the HoopsView constructor with a PouState will need updating to pass config.GameState. The selected ball still comes from pouState.items.balls, so that path must exist on the new state type.

A test should check the following. The world is created with gravity (0, -5) and with the intended sleep, warm-start, sub-step and continuous settings. The six bodies land where they did before, with the right user data and the sensor flag on both hoop sensors. A clean shot still awards 3 coins and plays swish, and a bounced shot awards 1 coin and plays bounceScore. The thrower's rest and launch positions match the old ones for the same screen size.